The player ignores audio focus. When a call comes in or another app starts playing sound, our music keeps going over it. When a brief interruption ends, a track that was playing before does not come back. The player should pause whenever it loses focus. After a short interruption it should pick up the track it paused. After a lasting loss it should stay paused. A track the user had already paused should never start on its own. Player code also needs one app-wide place to run background work that can be cancelled, and one place to get resource drawables through the existing memory cache.

The application class has a player section with nothing in it. Player code therefore has no shared worker threads, no shared AudioManager and no focus listener. Each caller would have to build its own. PlayerEngine is a main-thread singleton exposing isPlaying, pause and play(forceReplay), so a focus listener can drive it directly. I'll call play(false) when resuming so the open track continues from where it stopped instead of reopening from the start.

I'm keeping the listener as one lazily created instance on the application, not an anonymous one per request. Abandoning focus needs the same listener object that requested it, and whoever requests focus (probably PlayerService, which still needs a look) must hand back exactly that object. The listener tracks, in its own flag, whether it caused the pause. That flag is what separates a focus pause from a user pause. It is set only when the engine was actually playing, and it is true only for AUDIOFOCUS_LOSS_TRANSIENT. So on AUDIOFOCUS_GAIN it resumes just a track paused by a short loss, and it clears the flag as it does so. A permanent AUDIOFOCUS_LOSS pauses but leaves the flag false, so a later gain does not restart anything.

For background work I lazily create a cached thread pool behind a synchronized method and return the Future, so callers can cancel. The AudioManager is fetched once from AUDIO_SERVICE. The drawable helper just delegates to RecordSoftReference's getbitmapDrawable; that method's name is unclear, but it is the existing cache.

Tests should pin down four things. A transient loss followed by a gain resumes playback. A permanent loss followed by a gain does not. A loss while already paused never leads to playback on gain. The listener getter returns the same instance every time.